The annotation manager is still wired to the old message-bus and socket-callback shapes: it implements the old module-handler interface, its socket callback methods have names the shared WebSocket client no longer calls, its client builder calls no longer match, and it logs through the old LogUtil nested helpers. The other realtime managers (whiteboard, IM, push) are being moved to the shared event bus, socket callback and logging libraries. Annotation needs the same treatment so it builds against them, still gets connect, disconnect and message callbacks, and still delivers received annotations to the RTC engine module.

Right now AnnotationManager implements MessageBus.ModuleHandler together with WebSocketClient.SocketCallback. Its socket callbacks are named onConnected, onDisconnected, onTextMessage and onBinaryMessage. It builds its client with enableReconnect(true) and build(). It posts finished annotations through MessageBus.DispatcherHolder, and it logs through LogUtil.ErrorLogger, LogUtil.LogBuilder and LogUtil.InfoLogger. Each sibling manager used its own variant: WhiteboardManager had onMessage3, ImManager had setAutoReconnect and MessageBus.EventBus, and the push manager had onMessage2. The callback interface is now unified as onOpen, onFailure, onMessage(String) and onMessage(ByteString), and the builder now takes setReconnect. Because these methods carry @Override, the old names in this class no longer override anything, so the class fails to build against the new interface. Even if it did build, the socket would never reach its handlers.

The fix is to follow the other managers exactly rather than invent anything local. I switch the class to implement EventObserver from app.eventbus and post ON_ANNOTATION_MSG_RECV through EventBus.getInstance() to the same "rtc_engine_module" tag. I rename the four callbacks and use setReconnect(true) with build2(). The meaning of the name build2 is unclear, but it is what the whiteboard and IM managers now call, and matching them keeps the three clients configured alike. The logging calls move to ExceptionLogger, StringBuilderUtil and MessageLogger from app.logging, with the same message text. I could have added a thin adapter that keeps the old method names and forwards to them. That would leave this class as the only one out of step, and the old interface it depends on is on its way out, so I am not doing it.

The behaviour inside each callback stays as it is. onOpen still refetches the page list and recreates infoMap on every connect and reconnect. onFailure still only logs, and unlike the whiteboard manager it posts no connection event. onMessage(String) still parses twice, drops null parses, ignores unknown types, and catches and logs any exception so one bad frame does not escape the socket callback. The binary onMessage stays empty. The log strings still say "onConnected" and "onDisconnected". I leave them alone so existing log searches keep working, though they now name methods that no longer exist. sendMessage keeps its null check on client.

I still need to check a few things. Anything else in the project that calls these methods by their old names, or that registers this manager with the old bus, has to change too. I also need to confirm whether this class registers itself with the bus anywhere, the way WhiteboardManager does in its constructor. If it relied on the old dispatcher, it has to register with the new one. The old LogUtil imports should be dropped if nothing else in the file uses them.

A test should drive a fake WebSocketClient through the new callback names. It should check that onOpen triggers the page-list request, that a complete annotation posts ON_ANNOTATION_MSG_RECV to "rtc_engine_module" on the new bus, that a malformed text frame is logged and swallowed, and that the client is built with reconnect enabled and the tag "AnnotationManager".